Several home-screen layouts use view ids that do not say what the views are. The guahao home's section containers are called "scroller…" after their scroll type, the loading overlay is called a title bar, the city label is called a title, and list and card views carry generic ids. This makes fragments and tests hard to read and easy to get wrong, because several containers share one type. The ids are being renamed in the layouts and fragments, and the other-homes tests must follow. They should keep checking exactly the same behaviour and the same number of children per container.

OtherHomesTest reaches into generated bindings everywhere. It reads `tvTitle` and `titleBar.contentView` on the city fragment. It gets the menu and dot adapters through `recyclerViewSecond` and `recyclerView` on `SubviewMainClassificationBinding`. It walks the guahao page through `scrollerCity`, `scrollerDoctor`, `scrollerBrowse`, `scrollerHospital`, `scrollerNavigation` and `scrollerConstraint`. It also clicks `layoutTop`, `layoutDate` and `statusButton` on the browse card. The layouts now rename these ids, so the generated fields change too. `FragmentGuahaoBinding` already uses `constraint`, `flBrowse`, `flHospital`, `flNavigation`, `flDoctor`, `flSection` and `loadView`, and `MainGuaHaoFragment` attaches its subviews through those names. The test in its current form no longer compiles.

The fix is a straight rename inside the test. `titleBar` becomes `loadView` and `tvTitle` becomes `tvCity`. The classification adapters come from `rvMenu` and `rvIndicator`. The card clicks go through `llAll`, `llContent` and `tvOnLine`. The guahao containers take their `fl…` names, and the scroll target becomes `constraint`. I considered leaving the test alone and adding Kotlin extension properties that alias the old names. I reject that. It would keep two names for every view, and it would hide the very confusion the rename is meant to remove.

The risky part is the mapping itself, not the syntax. All six guahao containers are `ConsecutiveScrollerLayout`. A comment on the binding constructor warns that reordering them still compiles but binds the wrong sections, and the same trap exists in the test. I map each old name to the container the fragment now fills in the same place. `scrollerCity` becomes `flSection`, which holds the department section. `scrollerDoctor` becomes `flDoctor`, which holds the navigation subview. `scrollerBrowse` becomes `flBrowse`, the banner. `scrollerHospital` becomes `flHospital`, the browse history. `scrollerNavigation` becomes `flNavigation`, the doctor list. The `containers` list keeps its order, so the `listOf(1, 1, 1, 1, 1)` child-count check still lines up one to one.

Some of the new names still read oddly. The doctor list lives in `flNavigation` and the navigation subview lives in `flDoctor`. I do not swap them in the test to make them read better, because the test has to follow what the fragment actually attaches. If those two should be swapped, that belongs in the fragment and layout and needs its own look.

Two nearby things need care. The reload test waits on `guahao.binding.flNavigation` having children, which now means the doctor section has arrived. That is the same container it waited on before. The `shown` helper scrolls `constraint` to each box's top before touching it, so the renamed scroller must still be the outer scroll parent. The binding field order suggests it is. The string literals, routes and toast text stay exactly as they are, since only view references move.

The test should keep pinning down what it already checks. On the city home: the section order, the title text reaching "北京市", "上海市" or "杭州市", and the load view going from visible to gone after a city change. On the indicator: three pages of dots. On the guahao home: exactly one child per container across reloads, the department names, the ordered navigation routes, and the no-slot toast with the dialog dismissed. These all stay unchanged after the rename. Another test in the same class also touches guahao-style bindings through the new names, and I will check that it compiles alongside this one.